In HomeAtmosphereTop's custom drawing, the vertical offset for the scaled drawable lives in a local named `abs`. The name suggests an absolute value, but the number is a signed offset that can be negative. It should get a name that says what it means, with the drawing left exactly as it is.

In onDraw, when the drawable is handled directly, the code scales its intrinsic height by the ratio of the view width to the original width, giving finalHeight. It then subtracts that from drawnAreaBottom. The comments explain the result. When it is positive, the image is shorter than the area and gets pushed down so its bottom lands on the line. When it is not positive, the top is clamped to 0 and the image is squeezed into the area. The variable holding this result is called `abs`. That is misleading, because nothing takes an absolute value, and the clamp exists precisely because the value can be negative.

I'm renaming it to topOffset, since it is the value that becomes the top of the bounds passed to setBounds. The clamp condition and every bound stay the same, so the change is only a rename and behaves identically. The variable is local, so no other code is affected. Tests don't need to change. If any exist, they should still show a shorter image sitting on drawnAreaBottom and a taller one pinned at 0.